The quantity-prompt helper (SoLuong) no longer builds. Members it depends on across the game were renamed: the inventory list, the input dialog and its text field, the player object on TerrainMidlet, the buy actions, the DateUtil label helpers, the Messenger and GameConnection accessors, the grid panel's active instance, and the quality flag. SoLuong still uses the old names. It needs to compile against the current API and keep behaving exactly as before: asking for amounts to buy, store, drop or spend as stat points, clamping them, sending the right packets, and keeping the item lists and grid in sync.

SoLuong is a small set of static helpers. It opens a numeric prompt, reads and clamps the value, then dispatches by prompt type: buying from the shop in gold or gems, storing or withdrawing chest stacks, moving stacks out of a GridPanel, and spending stat points. It also handles the server's item-count update. Every one of these paths reaches into shared classes by member name, and many of those names have changed. Other files already show the new names in use: NetworkCallbacks uses Assets.inventory, Assets.instance.items, TerrainMidlet.network, Game.currentDialog and showMessage, and ItemListScreen uses BuyGoldAction, BuyGemAction, DateUtil.xuUnit and Game.highQuality. So the cause is simply stale references.

Most of the fix is a one-to-one mapping:
- Assets.items becomes Assets.inventory.
- Game.promptDialog.input becomes Game.inputDialog.textField.
- TerrainMidlet.character becomes TerrainMidlet.network. It is still a Character, and I keep reading posX and posY as the gold and gem balances and power as the unspent points.
- Messenger.get() and GameConnection.get() become getInstance().
- GridPanel.instance becomes GridPanel.active. Its selectedItem() becomes getSelectedItem() and redraw() becomes refreshSelection().
- The DateUtil text helpers take their new label names: goldLabel, gemLabel, xuUnit, luongUnit, quantityTitle, and firstStatName through fifthStatName.

BuyOneAct and BuyManyAct become BuyGoldAction and BuyGemAction. That matches how vpos 0 means gold and 1 means gems throughout the file.

A few spots need more than a rename, and I want to get the meaning right. fqH halved its argument when Game.lowQuality was set. The flag that exists now is Game.highQuality, so the test becomes !Game.highQuality. That only preserves behaviour if highQuality is the exact negation of the old flag, which I should check where it is set.

The three-argument Messenger send in frGui was the plain buy call for a tile. It maps to buyItem with the same arguments. The four-argument send in the shop buy path keeps the name send.

In the item-count handler, the item is removed from two places. The old code dropped it from the static list and from Assets.instance.shopItems. Now the static list is inventory and the instance list is items, the same pair that onSessionRefresh clears together. So a removed item still disappears from both.

I am deliberately not restructuring anything. I could wrap the access through some adapter, or keep old aliases on the renamed classes. But the rest of the project has clearly moved to the new names, and aliases would leave two spellings for the same field. Keeping SoLuong's logic untouched also keeps these already-settled behaviours exactly as they are:
- the clamp between hMin and hMax, with hMax raised to at least min;
- the 255 threshold for the compact buy packet versus the extended packet;
- Integer.MAX_VALUE as the money limit when there is no character;
- closing the dialog before parsing.

The edge cases are the same as before. A null TerrainMidlet.network still means unlimited money in the shop path and an early return in frGui and mnCong. A null Assets.inventory still makes dangCo return -1 and the update handler return early. The grid selection is still pulled back into range when the list shrinks, and it falls to 0 when the list is empty.

What has to hold afterwards:
- The file compiles against the renamed classes.
- fqH(7) returns 3 exactly when highQuality is false.
- Choosing gold versus gem in the menu still sends vpos 0 or 1.
- A tile purchase goes through buyItem when the extended path is not used.
- An item-count update to zero removes the item from both lists.
- The active grid panel's selected index ends up within the new list size.
- A prompt prefilled with a capped previous amount shows that capped value in the text field.